The "message 101" signal sent to the base activity's handler is a bare literal, repeated in many activities, callbacks and tasks. It is easy to mistype and hard to search for. Every call site should refer to one shared, named definition, and the behaviour should stay the same.

In GuanZhuDeFuWuShangActivity, a server response with code 106 makes the activity call handler.sendEmptyMessage(101), so the base activity's handler deals with it. The same hard-coded 101 appears in many other places, usually for code 106 and sometimes for server code 101. Examples are ScanResultNotifier, ChangePasswordTask, InsuranceSetCallback, DaiBanResultCallback, PublishTask and CarFriendSearchTask. Nothing ties these literals to what the handler expects, so a typo in one of them would compile and fail without any sign.

I will use a constant, MyHandlerSafeInfo.Is101, in the ZhuYe package, and send it from every call site. Its value has to stay 101 so the receiving handler acts as it does now. Probably that handler's switch should also use the constant, and that still needs a check. I will change only the message ids sent to the handler. The `case 106:` and `case 101:` labels test server response codes, not handler messages, so they stay as they are. A test should check that a response with code 106 still delivers message 101 to the handler.